In the message centre tests, two tests repeat the same setup. One checks where the edit word sits in the centre's bar and that the back arrow closes the centre. The other checks that a tap on the hidden back arrow's corner in edit mode leaves the centre open. Each one separately initialises the framework, clears the current user's messages, stores one shop message, opens the centre by its route and waits for its one row. Adding more centre tests means copying this again, and the copies can drift apart. Both tests should behave exactly as they do today, with the shared setup written once.

Today both tests start with the same block. They get the application from RuntimeEnvironment and call QuavolixFramework.init. They take the MessageDBManager and current user id from MessageController and call clear. They store a TYPE_YOUZIJIE_MESSAGE shop message named "Shop" and open "oblatia:///message/home" through Screens.openRoute. Then they call rows(activity, 1). The only difference between the two copies is the message key, "centre-edit" in one and "centre-corner" in the other. Nothing else in either test reads that key, so I can replace both with a single "centre-shop" key. The database is cleared before the store in each test anyway.

I want a private static helper that does the init, clear, store, open and row wait, and returns the MessageActivity. Each test then opens the centre with one call. The helper has to throw InterruptedException, probably because rows waits for the list, and both tests already declare throws Exception. The open and row wait move inside the try, which is where they already were, so a failed open still gets cleaned up.

The harder part is the finally block. It currently calls clear(db, userId) with locals that would now live inside the helper. I could return a small holder with the activity, db and user id, but that adds a type only to carry values MessageController already provides. Instead, the finally block can ask MessageController.getInstance() again for the manager and current user id. This depends on the framework being initialised before the finally runs. That holds when the helper gets past its first line. If init itself throws, the finally block could throw too and hide the original error. That is worth a look, but the lookups probably work once the framework is initialised in the test JVM. I could also keep the init outside the try in each test. I prefer keeping all setup in one place.

I leave the assertions alone. That covers the edit word's position, the bar's visibility checks, the back tap finishing the activity, and the corner tap in edit mode leaving the centre open. The first test keeps its NATIVE graphics mode and PHONE qualifiers, and the second keeps PHONE qualifiers. The Application import may become unused and should be checked. There is no new behaviour to pin down. Both tests should still pass, and a later centre test can use the helper to start from the same state of one stored shop message with its row shown.